The scroll wheel view scrolls but shows no numbers: its text view is never created, so the wheel is empty. It should display the values from the start to the end number set in the layout attributes, so users can see what they are picking.

Today the view reads startNub, endNub, the line spacing and the initial position from its typed attributes, and it declares an AutoTextView field, but nothing ever creates that text view or puts it into the ScrollView. The wheel therefore scrolls over nothing. produceItemContent already turns the number range into item strings, so I keep that result as a field, built once in the constructor right after endNub is resolved, because both bounds are final by then.

The text view needs the wheel's width, which is zero in the constructor. The onGlobalLayout callback already sets viewHeight and is then unregistered, so creating the AutoTextView there with getWidth(), textSize and itemHeight, and adding it to the scrollview, means it is built once with real sizes. I'm relying on AutoTextView drawing the items three times, which should line up with the itemNub jumps in locationTo; that still needs a check. A test should confirm the first and last values of the range appear and that the initial position lands on the right item.